The bottom navigation bar no longer builds against the current shared recycler adapter, which exposes its selection manager and click helper differently now. It should build again and behave as before: one tab selected at a time, reported to the caller, and selectable by click.

The navigation adapter sets its selection manager to SINGLE mode in init. It listens for select changes and calls notifySelectChanged, and it selects a tab from the click helper's onChildClick. It reaches both the manager and the helper as Kotlin properties. The base adapter probably now offers them only through getSelectManager() and getClickHelper() functions, so property syntax no longer resolves. The right fix is to call those accessors directly. Bringing back property-style members in the base class would undo its newer shape for every other adapter.

The same access appears in NavigationViewHolder.onItemSelectChanged and in several places in BottomNavigationView: the select listener, setSelectedAt on the default index, the initial-selection callback, and both sides of currentTab. These all need the same switch. A test should check that the default tab is reported once, right away, with its position. It should check that setting currentTab selects that tab and reports it. It should check that clicking a tab selects it, with exactly three reports in total.